Leaving the settings screen does not appear to release its connection to the speaker boost service. When the screen binds to the service (for example while a boost preview runs), that binding seems to outlive the screen once it is closed. The service is then kept bound by an activity that no longer exists, and the connection leaks. Once the settings screen is destroyed, and any preview has ended and released its own binding, no service connections should remain. A test should cover this.

The settings test helper `open()` builds `StartActivity`, clicks the settings button, follows the started intent into `AboutActivity`, runs `setup()`, and returns only the activity. Because the controller is thrown away, the test has no way to take the screen through destruction. That matters for the speaker-boost test. It starts `SpeakerBoostService`, opens settings, and checks the start and stop of the service and the `boost2` preference. It never checks what happens to the binding when the user leaves. Probably `AboutActivity` binds in its lifecycle and never unbinds, so the connection leaks.

I will split the helper. A new `settings()` returns the `ActivityController<AboutActivity>`, and `open()` becomes a thin wrapper that calls `settings().get()`, so existing callers stay unchanged. I prefer this to a separate teardown path because the controller is what Robolectric uses to drive `destroy()`. The mode editor tests get the same treatment with `editor()`. In the boost test I keep the controller. After the existing stop-service assertion, I call `about.destroy()` and assert that `shadowOf(app).getBoundServiceConnections()` is empty, and only then destroy the service.

The order matters for the edge case. The ended preview has already released its own binding, so an empty list after destroy shows that the screen released its binding as well. On the production side, `AboutActivity` probably needs to unbind in `onDestroy`, guarded so it only unbinds a connection it actually holds. I still need to check where it binds.